The test in FirstTest that walks through the overlay-permission flow stops once it checks that the Third screen's intent is launched. It does not check that the launched screen works. The test should carry on: start Third from that intent, say "unlock", and confirm that Third finishes. This covers the whole path from end to end.

Right now assertOpened takes the next intent with opened(), compares its component class name to the expected activity, and throws the intent away. The overlay test calls it with Third.class and ends there. So it proves the intent points at Third, but not that Third, started with that exact intent and its extras, responds to the unlock phrase. To go further I need the intent itself. The cleanest fix is to have assertOpened return the Intent it already fetched. Calling opened() a second time would probably consume or change the recorded next activity, and rebuilding the intent by hand would skip whatever extras First actually puts on it.

With the intent returned, I build Third through Robolectric.buildActivity(Third.class, intent).setup().get(). Then I use ThirdTest.say("unlock") to simulate the spoken command, and assert that third.isFinishing(). Existing callers that ignore the return value keep working as they do now. I still need to check that ThirdTest.say is reachable from this test and acts on the current activity instance. It probably uses a static helper, and I need to know how that helper finds its target.